The area-selection factory in location2 still creates the old Ticket object. It takes a FeatureKnot from the old knot package and an AddressFormatter from app.address. The screen now runs on the knot3 CompositeKnot, and the formatter has moved to the address package. Wiring through the old types leaves the provider out of step with the rest of the screen's dependency graph. The factory should hand out the area-selection streams object, built on the composite knot and the relocated formatter.

Right now TicketFactory.get() pulls four values from its providers and casts them. The casts are to FeatureKnot, VenueFilter, AddressFormatter and Scheduler, and the values go to the static newInstance, which constructs a Ticket. The comment in get() warns that the tracker provider actually supplies the AddressFormatter and the client provider the Scheduler. I keep that mapping and the argument order exactly as they are. Only the knot type, the formatter's package and the produced type change. The neighbouring StopFactory is getting the same FeatureKnot-to-CompositeKnot swap, so the feature knot used across the screen is now a de.halfbit.knot3.CompositeKnot.

I considered leaving Ticket in place and adapting the knot inside it. But the consumer is really the area-selection streams type. Returning that type from both newInstance and get() keeps the factory's declared product honest. The casts on configProvider.get() must become CompositeKnot. Otherwise get() would throw a ClassCastException once the graph binds the composite knot. The AddressFormatter import moves to address.AddressFormatter. Any callers of TicketFactory.newInstance, and the component that binds this provider, probably still need a look. A test should build the factory with stub providers and check that get() returns an AreaSelectionStreams. It should also check that each provider's value reaches the matching constructor parameter.